The markdown renderer still runs on an in-house node model, and its slot-content holders carry anchors of the unclear type r9.t_2. Rendering should run on the commonmark library's node types instead, so that StyledSlotContent and similar holders take commonmark nodes directly.

StyledSlotContent is a Function2 holder. It stores an anchor of type r9.t_2 along with a slot index, a ComposableLambda modifier and changed flags, and probably forwards them to a render call when invoked. The markdown renderer is moving to commonmark: Node, Paragraph, Heading, the GFM table and strikethrough extensions, and Parser in place of the old parser. The anchor therefore has to become an org.commonmark.node.Node, or callers will no longer type-check. I am typing it as the base Node rather than a concrete subclass, because the anchor can be any block the renderer walks.

The same retyping is needed in BadgeContent and SliderLabelContent, which now takes a TableBlock. ComposableWrapper's kind-1 renderBlock path is dropped, since RenderBlockRestart now covers it. The body of StyledSlotContent's invoke still needs checking so that it passes the anchor through without an r9.t_2 cast. A test should confirm that the content built for a commonmark document renders the same as before.